The third step of the bill checkout stepper does not build against the stepper and expandable-layout libraries. It implements an interface and overrides methods under unclear short names (a_2, c_2, StepperLayout.i, z(), A()) that the libraries do not offer. The payment page address is also hard-coded into every call that opens it, so the shop host cannot be configured. The step should use the libraries' real step and callback API and keep its current behaviour. The payment links should take their base from the app's shared network setup, while the path and query parameters stay as they are.

Step3Fragment says it implements `a_2`. It overrides several `a(...)` methods that differ only by parameter type (`StepperLayout.i`, `StepperLayout.g`, `StepperLayout.e_2`, `c_2`), plus `z()` and `A()`. It calls `a()` and `b()` on the `ExpandableRelativeLayout`. I can't tie these names to anything in the stepper library's published API, so the class can't compile. Step1Fragment, Step2Fragment and BillStepperActivity have the same problem, so I'll move them all to the same names together.

The mapping follows from how each method behaves. The method that takes the next-clicked callback and forwards at once becomes `onNextClicked(OnNextClickedCallback)` calling `goToNextStep()`. The back one becomes `onBackClicked(OnBackClickedCallback)` calling `goToPrevStep()`. The one with the order logic becomes `onCompleteClicked(OnCompleteClickedCallback)`. The no-arg method returning null is `verifyStep()`, which returns `VerificationError`. The empty one taking the error is `onError`, and `A()` is `onSelected()`. The interface is `BlockingStep`, because the step gets callbacks for next, complete and back. For the layout, the first call runs once during setup, before the switch listener is set, so it is `collapse()`. The one inside `onCheckedChanged` flips the panel each time, so it is `toggle()`.

I'm keeping behaviour as it is. `onCompleteClicked` in this step still runs `submitOrder(false)` when `discount` and `appliedFreeCredit` are both zero, and follows the other branch otherwise. It does not call `callback.complete()` the way Step2Fragment does. Adding that here would change when the stepper finishes, and it is a separate decision from the rename. `verifyStep()` still returns null, so the step always counts as valid.

There are three places that build the `new_send.php` address: the two offCode branches and the non-discount path. Each one hard-codes the full base. I'll send the base through `NetworkModule.shopUrl(...)` and add the path and query after it. PaymentActivity does the same for its webview load, so I'll use that one helper instead of a new constant in this fragment. Each call site passes its current literal base as the fallback, so it gets the same address when nothing is overridden. PaymentActivity uses a different scheme from this fragment, and I'm leaving that as it is. The query keeps exactly the same parameters: Amount, order_id, code (the offCode text or "0") and discount as `discount+appliedFreeCredit`. The joining point has to give exactly one slash between base and path. That depends on what `shopUrl` returns, so its trailing-slash handling still needs a look.

Other code has to move with this. Step3Presenter_Factory refers to `dagger.a.b_2` and `c.a.w.a_2`, which need to become `dagger.internal.Factory` and `CompositeDisposable`. The `SchedulerProvider` import moves to its package under `schedulers`. BillStepperActivity becomes a `StepperListener` and gains `setNextEnabled`. Step1Fragment's `setUnBinder` call becomes `setUnbinder`. I also need to check that `NetworkModule` in `di.factory` exposes `shopUrl` as a static method.

For tests, `verifyStep()` should return null, and `onNextClicked` and `onBackClicked` should call `goToNextStep()` and `goToPrevStep()` exactly once each. The URL test should fix `shopUrl` to a known base. It should check that the opened URL is that base plus the fixed path. It should also cover both the empty and non-empty offCode cases, with the code and discount values as described. The order_id is random, so the test should only check that it is present and numeric. A UI check should confirm the off-code panel starts collapsed and opens or closes with the switch. Unchecking the switch should still clear the code text and the input error.